The entity models, the piranha among them, have no layer definition that the renderer registration can pick up. Models are built only inside their constructors, so the registry that binds model layers has nothing to register for them. Each model should expose a layer definition equal to what its constructor builds, at the correct texture size, so the entities still render.

Right now ModelPiranha builds all of its parts in the constructor: the body pieces, and the eyes with their rotation and two small boxes. No static entry point hands that geometry over as a layer definition. RenderRegistries probably needs one per model to register it, and the same holds for the other entity models. I don't want to rewrite each constructor into mesh-builder calls. That would be a lot of manual geometry work and could easily drift from the tuned boxes. Instead I'll add a static createBodyLayer that wraps a freshly constructed model in LayerDefinition.m_171565_ along with its texture dimensions. That keeps the constructor as the single source of geometry. The name m_171565_ is unclear, so its exact behaviour is worth checking.

The texture size has to match what each constructor sets. For the piranha I use 32 by 32. Some models whose constructor takes parameters, like ModelCrawler's scale, take that value as an argument and pass it through. ModelKing is built with 0.0F. RenderRegistries also has to register each of these definitions, and that still needs a look. A test should check that every registered layer builds without error and that its texture size and part layout match a directly constructed model.